The circular indicator drawing delegate is hard to read and easy to get wrong. Every use of the spec is wrapped in a redundant cast to the circular spec type. The direction and show/hide animation checks compare against bare numbers like 0, 1 and 2, so a reader cannot tell which behaviour moves the radius outward or inward without looking up the library's values. The code should use the spec directly and the progress indicator's own named constants, and drawing must stay exactly the same. This fits the wider effort to replace magic numbers with named constants.

The delegate already declares itself as extending IndicatorDrawingDelegate with CircularProgressIndicatorSpec as its type argument. The inherited spec field therefore already has the circular spec type, and every `((CircularProgressIndicatorSpec) spec)` cast does nothing. The casts appear in the canvas setup that computes clipSize, direction, strokeWidth, capSize and radius, in drawTrack when it builds the track colour, and in getTotalSize. Stacked casts turn a short expression like indicatorSize plus twice indicatorInset into a wall of parentheses, and that hides the arithmetic the comments explain.

The larger problem is the literals. The direction is 1 when indicatorDirection equals 0, and -1 otherwise. The radius adjustment adds half the lost thickness when the indicator is showing with showAnimationBehavior 2 or hiding with hideAnimationBehavior 1. It subtracts that amount when showing with 1 or hiding with 2. Because the same numbers mean opposite things on the show and hide sides, a reader cannot check the branches against the comment, which says adding keeps the outer edge and subtracting keeps the inner edge.

I'm replacing these with the constants the library already publishes. The direction check uses CircularProgressIndicator.INDICATOR_DIRECTION_CLOCKWISE. The first branch uses BaseProgressIndicator.SHOW_INWARD and HIDE_OUTWARD, and the second uses SHOW_OUTWARD and HIDE_INWARD. That needs the two extra imports. The mapping I rely on is clockwise as 0, SHOW_OUTWARD and HIDE_OUTWARD as 1, and SHOW_INWARD and HIDE_INWARD as 2. I'll confirm these values against the library version this project builds with before relying on them. If any value differs, the swap silently changes behaviour instead of just renaming.

I considered keeping the literals with explanatory comments, or defining local constants in this class. Both repeat knowledge the library already owns and can drift from it, and the library constants are what spec authors set these fields to anyway. Casting spec once into a local variable would also be pointless, since the field is already typed.

The radius expression also drops its float cast. Before, it cast the integer difference of indicatorSize and trackThickness to float and then divided by 2.0F. Now it divides the difference by 2.0F directly, and the division by a float literal promotes the value anyway. If both fields are ints, the result is identical, including odd differences like 39 giving 19.5. If either is already a float, nothing changes either. getTotalSize stays an int sum, so removing its casts changes nothing, and the track colour computation is the same call on the same field.

A test should pin the behaviour so that this stays a pure cleanup. For the example in the comments, size 40, inset 4 and thickness 4 should give a total size of 48, a clipSize of 24 and a radius of 18. For each pairing of showing or hiding with each animation behaviour at a partial thickness fraction, the radius should move by the documented amount in the documented direction. For example, thickness 4 at fraction 0.5 moves it by 1. A non-animating state should leave it at 18. The direction should come out as 1 for clockwise and -1 otherwise. Other files in this sweep make the same kind of literal-to-constant swap and need the same value check, but nothing else here has to change.